In UpgradeOracle, the loop over pre-upgrade checks calls each item `comp`, which reads like a leftover from component-handling code and misleads anyone reading it. The loop variable should have a name that says it is a pre-upgrade check. The printed output must not change.

The method unmarshals an Upgrade document and, for each RDBMSUP entry, walks the PreUpgradeCheck items from getPreUpgradeChecks(). For each one it looks up the action message text in prop by the message ID and prints the check ID, status and action text. The loop variable is named `comp`, although its type is Upgrade.RDBMSUP.PreUpgradeChecks.PreUpgradeCheck, so the name suggests the wrong concept. Renaming it to `check` matches the type and the "Check: " label in the output.

The rename is local to the loop body. Every use has to change: the getAction().getMessage().getID() lookup, getID() and getStatus(). Nothing outside the loop refers to the variable. The output format, the property lookup and the iteration order all stay the same, so behavior does not change. At most, a test should confirm that the printed text for a sample document is identical.